The book settings view model no longer fits the rest of the app. It calls helpers with unclear names: a `g_2.f` check on the account, bare `n` and `l` calls on its LiveData holders, and `UserSettings.Companion.getInstance().open(...)` with progress and account methods that other screens no longer use. The progress level chosen for a book, the sync toggle and a linked account should go through the same per-book settings store as the other screens. That way they are kept and restored after the app restarts, and a blank account is ignored rather than stored.

Right now `BookSettingsViewModel` reaches settings through `UserSettings.Companion.getInstance()`. It opens a book with `open(id)` and uses `getProgress`, `load`, `setProgress` and `setAccount`. It sets its holders with `n` and `l`, gets the manager with `BookManager.defaultManager`, and gates `linkAccount` on `g_2.f(account)`. That last name is unclear, and the comment only says "when g_2.f accepts the account, nothing changes." Neighbouring code such as `BookViewModel` and `BookListFragment` is moving to `UserSettings.getSettings()` and the names built on it, such as `openBook(id)`. Left alone, this class would be the one place still talking to the old surface.

I'll move every call onto that same surface. Settings come from `getSettings().openBook(id)`. The progress stream becomes `getSavedPbPLiveData()`, the load on selection becomes `getSavedPbP()`, and the write becomes `savePbP(level)`. The account goes through `saveLastUsedAccount(context, account)`, and the manager comes from `BookManager.getInstance(context)`. For the holders I'll use the plain LiveData methods. `selectBook` and `setSyncEnabled` run on the main thread, so they use `setValue`. `linkAccount` uses `postValue`, which means the observable update lands only when the main looper runs, even though it is still issued before the account is persisted. For the account gate I'll state the intent directly with `StringsKt.isBlank`, so blank input returns early. I'd rather use a clear standard check than keep calling an unclear helper whose rule I would only be guessing at. I should confirm that `getSavedPbP()` really populates the stream observers read, because `selectBook` relies on it to load settings after the id is published.

The existing behaviour has to stay as it is. Selecting the already selected book neither emits nor reloads. A progress level with no selected book is dropped. Enabling sync only sets the flag. Disabling it re-applies the selected book's status through `setStatusByIdNotify` with `getBookStatus(bookId, false)`. The constructor still seeds `lastBookId` from `getLastUsedAccount()`, despite the field's name. Whitespace-only accounts now count as blank, which is the intent.

A Robolectric test should reset the settings singleton to simulate a restart, as the new user-data test does, and idle the main looper after each change. It should check that a saved level for one book comes back through the progress stream after restart while another book sees nothing. It should check that re-selecting the same book does not emit, and that a level set with no book is ignored. Finally, a blank account should leave both `lastBookId` and the stored last used account untouched, while a real one shows up in both after idling.